Tests that inherit from the shared test base leak state into one another. One-click login set-up lives in a Kotlin object, and only the startup tests reset it. Network calls started in one test can also still be running after its screens are destroyed. Their answers, such as a stored user, then land in whichever test runs next. With the new playback and exercise suites this makes results depend on test order. Every test should start as a fresh process would, with nothing left over from the test before.

Today the base class's setup sets the Android ID and clears FileProvider's static cache. Its after hook only destroys the activities the test launched. The reset of OneLoginUtil.sdkAvailable sits in StartupTest as its own before/after method, so other suites never get it. I'm moving that reset into the shared setup, so every subclass starts with the SDK marked unavailable, and dropping StartupTest's copy along with its now-unused Before/After imports. The cross-test network leak is the harder part. Retrofit goes through HttpConfig's static sRetrofit, and destroying activities doesn't cancel requests already sent to the stub backend. A response can arrive later and write to storage.

I could cancel every call on the dispatcher. But a callback may still be halfway through writing, and cancelling hides whether the test meant to wait. So in destroyLaunched I read sRetrofit by reflection, since it is private, and take its callFactory as an OkHttpClient. I then poll the dispatcher until running plus queued calls reach zero, giving up after 10 seconds so a hung call can't stall the suite. If sRetrofit was never built, the hook simply returns. One StartupTest step also swaps a plain looper idle for waitUntil on the "down" fragment, probably because that work now arrives asynchronously. A test worth writing: log in in one test, then check that the next test sees no user.